Each of the Robolectric job test classes (HomeJobsTest, ReviewJobsTest, MembershipJobsTest and others) carries its own private copies of the same small helpers. These are the application accessor, draining the main looper, collecting a screen's TextViews, reading the latest toast's text and, in some classes, logging a phone in over SMS. The copies have already drifted in how they walk the view tree. The job tests should share one definition of each helper, so a fix lands in one place and new test classes don't copy the code yet again.

Today HomeJobsTest defines, as private members, app through RuntimeEnvironment.getApplication(), a recursive texts(v) that returns only the leaf TextViews under a ViewGroup, lastToast() that reads ShadowToast's latest toast view, and idle() on the main looper's shadow. ReviewJobsTest has the same four, nearly word for word. MembershipJobsTest has its own views(v), which includes every node, plus a lastToast built on that, and a private logIn() that calls the LoginApi SMS endpoints and then setLogin. Another test class probably needs the same login.

I want one shared file in the com.welvalor.wrongbook test package holding top-level app, idle, views, texts, lastToast and an extension ServerTest.logIn(phone). logIn is an extension because it needs the server field from ServerTest. It takes the phone as an argument because each class keeps its own phone constant. I could have put these on ServerTest as a base class instead. But top-level functions keep ServerTest focused on the server, and the pure view helpers don't depend on it at all.

There is one difference to watch. The shared texts becomes views(v).filterIsInstance<TextView>(), which includes the root view and any TextView that is also a ViewGroup. The old HomeJobsTest version stopped at ViewGroups. Since TextView isn't a ViewGroup, the results should be the same in practice, but I'll keep it in mind. In HomeJobsTest I keep the private View.shows, RecyclerView.row and nextStarted, now built on the shared app and texts. HomeJobsTest's own logIn(gradeId) also does grade setup and loads grades and subjects, so it stays. I still need to check that its body doesn't clash with the new extension's name. Call sites in MembershipJobsTest change from logIn() to logIn(phone). I'll drop the imports that are no longer used: Looper, RuntimeEnvironment, ShadowToast, and ViewGroup or TextView where they're unused.

There's no new behaviour to test. The existing job tests are the check, and they should pass unchanged: toasts read the same text, idle drains the same looper, and login stores the same session through setLogin.